Custom views scale their sizes for the screen through calls like `b_2.d(...)` and `b_2.a(...)` in the autolayout library. These names don't say what they do, so the sizing code is hard to read and maintain. The calls should go through the library's readable percent-height and percent-width helpers, with no change in behaviour.

Right now IndexView sets its text paint size by cutting textSize to an int and passing it to the fully qualified `com.zhy.autolayout.c.b_2.d`. The same pattern appears in many views. `d` is used for text sizes, spacing and heights, and `a` for stroke widths and offsets. Why these methods are named like this is unclear, but the places they are used point to `d` scaling by screen height and `a` by screen width. So I map them to `AutoUtils.getPercentHeightSize` and `AutoUtils.getPercentWidthSize` and import `com.zhy.autolayout.utils.AutoUtils`.

I keep each call on the same axis it uses today. I do not "fix" text sizes to width scaling or similar, because that would move layouts. The `(int) textSize` truncation also stays as it is. Every other caller (AutoScaleLayout, KSpinner, LevelsView, the layouters, DoodleView, LessonFlowMenu and others) needs the same swap so no `b_2` reference is left. A test should check that a given input gives the same pixel value as before.